When a learner opens a course's curriculum, the app never verifies that the lectures it thinks are downloaded are still present on the device. If files were deleted or storage changed, the curriculum can show stale download state. Opening the curriculum should trigger that check for the course.

Today CurriculumViewModel.attachView just stores the view and calls dataFetcher.fetch(this, courseId). Nothing re-checks on-disk download files for the course, so the curriculum trusts whatever download state is recorded. The view model already holds a jobExecuter, so the natural hook is to enqueue a background job for this courseId in attachView, before the fetch. That keeps file I/O off the UI path and reuses the existing job infrastructure instead of doing checks inline in the view model or data fetcher. The new CheckFileSystemJob needs dependency injection, so AppComponent gets an inject entry for it. The API interface also gains an article-body endpoint, probably so offline article copies can be refetched.

Edge case: attachView can run repeatedly (rotation, re-attach), so the job should tolerate duplicate enqueues and be cheap when nothing changed. A test should assert that attachView adds a CheckFileSystemJob for the same courseId to jobExecuter and still calls fetch.